The video cache writes straight into the app's shared cache directory, mixing its files with everything else stored there. The video cache should keep its data in its own folder, so that its contents, its size accounting and its eviction cover only video data and leave other cached files alone.

Right now the SimpleCache is created with getCacheDir() as its root, under a 90 MB LeastRecentlyUsedCacheEvictor backed by a StandaloneDatabaseProvider. That means ExoPlayer treats the entire app cache directory as its own: it scans it, writes its span files and metadata beside whatever else lives there, and could plausibly trip over or interfere with files other parts of the app put in the same place. The fix is to give SimpleCache a dedicated subdirectory, new File(getCacheDir(), "exo-video-cache"), and keep the same evictor, database provider and null guard.

SimpleCache should create the folder if it is missing, so no mkdirs call is needed, though that is worth checking. Anything already cached at the old root is abandoned. That stale data probably needs no migration, but it may linger until the system clears the cache. I also need to confirm that java.io.File is imported. A test should check that the cache root is the subfolder and that playback still caches into it.